The legacy-table helper only accepts the framework-specific database class. Room callbacks, migrations and the Kotlin migration helper all hand over the generic support database interface, so they cannot call it cleanly. It should take the generic database type that Room passes, so every caller can invoke it directly.

Right now createLegacyTablesIfNotExist is declared to take a FrameworkSQLiteDatabase. Its callers are the onCreate callback of the createMigratingDatabase callback and the Kotlin migration helper. They are all being moved to the public Room API, where onCreate and migrate receive a SupportSQLiteDatabase. With the concrete framework type in the signature, those calls would need a downcast that only holds for the framework open-helper factory. Widening the parameter to the SupportSQLiteDatabase interface is the simpler fix. The method body only needs to run SQL statements, which the interface provides. The once-per-process getAndSet guard stays as it is.

The import changes with the signature. The Kotlin helper that imports createLegacyTablesIfNotExist, and ScoutDatabase_Impl, probably have other uses that still need a look. A test should call the helper with a SupportSQLiteDatabase. It should check that the tables get created, and that a second call in the same process does nothing.